The presenter slides dialog no longer matches the rest of the app. Its material names and message helper disagree with the shared code, so it does not build. Tapping a presenter should still open their slides or handout, or show a short message when they have none.

The item click listener on speakersList switches on `material`. For `Material.PresenterSlides` it checks `hasSlides()`, and for `Material.Handout` it treats a `handoutVersion` of zero or less as no handout. When the item is missing it calls `StringUtils.showToast`. The material kinds are now declared once as Slides and Handout, and the adapter is moving to those names too. So `PresenterSlides` no longer resolves, and the dialog has to use `Material.Slides`. The message helper it calls is probably `showMessage` now. I still need to confirm that `StringUtils` exposes it with a context and string, and that `showToast` is gone rather than kept alongside it. I keep the existing message texts and the `startPresentationSlides` call with `speakers[position].hid.toInt()` as they are.

The adapter's button states are also being fixed in the same change. Before, a row with slides got a disabled button and a row without them got an enabled one. A trailing line then reset `isEnabled` to `dataSource.size == position`. Now only presenters who actually have slides or a handout get an enabled button.

A test should pin three cases:
- A speaker without slides shows "This Speaker has no slides" and launches nothing.
- A handout version of 0 shows "This Speaker has no handout".
- A speaker with slides opens the presentation slides for their hid.